When quitting with unsaved SysEx messages and choosing Save in the alert, dismissing the save panel without a file still lets the quit go ahead, so the edits are lost without warning. Cancelling that panel should abort the quit and keep the app running with the edits in place.

In the quit path, the code answers Save by calling showSavePanel(true) in a loop. The loop breaks on any code other than NSPanel.AlertDefaultReturn, so only the "write failed" code of 1 shows the panel again. savePanelDidEnd sets err to 1 only when saveSysExMsgToFile fails. A cancelled panel leaves err at whatever it was before, which is probably the success value. That means Cancel looks like a successful save and termination continues. I'll have savePanelDidEnd report -1 on Cancel and update the doc comment on showSavePanel to match. In the loop, -1 returns false before the AlertDefaultReturn check, so the app stays open. I'd rather use a distinct code than reuse 1, because 1 would just show the panel again and trap the user.

The quit test should pin this sequence: quit, Save, then dismiss the save panel (I expect the empty answer in the test harness does that, but it still needs a check). A second quit with Save and a filename must then still write "F0 43 01 F7" to saved.txt. While I'm in this code, I'm also moving the reader and writer into try-with-resources. The load handler should store the path in SysExMessageFile only when loading succeeds.